In the structures list, a structure's description can show up on rows where it should not. This is most likely after the list scrolls and rows get reused. Each row should start with its description hidden every time it shows a structure, so one row's description state never carries over to another row.

Right now the adapter keeps one shared field, descriptionVisibility, which starts as View.VISIBLE. Each time onCreateViewHolder builds a holder, it overwrites that field with the new holder's description visibility. onBindViewHolder then applies the field to every row it binds. So bind uses whatever the most recently inflated layout happened to have, not a deliberate default. The value comes from holder creation, not from the item being bound. The onClick handler probably toggles the description for a tapped row. If so, a reused holder can keep an open description, or a new row can follow the layout's default instead of a known state.

The simplest reliable fix is to drop the shared field and set the description to View.GONE on every bind. Trying to track visibility per holder or per item would need more state than this list calls for. A test should bind a holder after its description was made visible and check it comes back GONE. I should also check that any expand logic in onClick still works from that collapsed starting point.